The download screen's code is hard to read because of its naming. In the native-ad sizing the heights are called h1 to h4, which says nothing about what each one is for. The same logic in the add-audio screen uses a different set of equally vague names. The error callback's parameter is a bare `t`. The OK-button handler also copies the completed path into a throwaway local before using it.

The wanted outcome is descriptive names that are the same on both screens, so the ad-height choice reads clearly. Behaviour should not change at all.

In `showNative` the code reads the screen height into `h1`. It reads the 480sdp, 160sdp and 240sdp dimensions into `h3`, `h4` and `h2`. It sizes `layoutAds` to the 240sdp height when `h1 - h3 >= h2`, and to the 160sdp height otherwise. The numbered names hide the roles. One value is the screen height, one is the space taken by content, one is the taller option and one is the compact option. The add-audio fragment has the same structure, but under `h`, `heightAds`, `ads` and `ads2`. I want one vocabulary on both screens: `hScreen`, `hRemove`, `hMedium` and `hCompact`. Then the condition reads as "screen minus removed space leaves room for medium".

I am keeping this a pure rename. The `>=` comparison, the dimension resources, the `?:` fallbacks and the `var`/`val` choices all stay as they are. The fallbacks differ between the two screens: here the 480sdp value falls back to 240f, while the add-audio screen uses 480f. That difference deserves its own look rather than being slipped into a rename. The existing comment calls the 160sdp layout "medium", which no longer fits the new names. I should probably reword that comment too.

`onError`'s parameter becomes `error`. The supertype's parameter name still needs checking, because Kotlin warns when an override renames a parameter. In `initListener` I inline `pathVideoDownloadComplete` straight into `navToDownloadComplete`. The property is still read when the button is clicked, so nothing changes there.

Nothing behavioural should change. A test worth having would pin the height choice at the boundary: exactly `hScreen - hRemove == hMedium` still selects the medium height, and one pixel less selects the compact one.